When you return to a document page that you had scrolled, it jumps back to the top instead of keeping its offset. Going back to a page should restore where you were, both on screen and for the scroll position sent to the other side. Strokes should also land where they are drawn.

When a page is shown, the code starts loading its image and then clamps the stored scrollY to the range 0 to maxScroll(). While the image is still loading, pageImage is null, so maxScroll() probably has no page height to work from and returns 0. The stored offset is then wiped before the image arrives. That zero also goes to sendGotoPage, and strokes drawn afterwards are placed as if the page were at the top.

I will keep the saved scrollY unclamped, floored only at zero, while pageImage is null and pageImageUrl is set, meaning a load is pending. Once the bitmap arrives in the load callback, I re-apply the current page's scrollY through scrollPage so it is clamped against the real height. I only do this when a bitmap was returned. If the load fails, the offset stays as it is for a later visit. I considered delaying the whole page switch until the image loads, but that seemed heavier than needed.

A test should scroll a tall page, move to the next page and come back. It should check that the sent offset is still 300 both during and after loading, and that a stroke is shifted by that offset. It should also check that a failed load keeps the offset.